The feed's focus-request holder is out of step with the navigator API, which now registers regions and expects a different focus interface. It also reads a raw index from the focus request instead of its selection. Tab content can't register live-user and follow-update sections until it conforms.

Right now FocusRequestHolder implements FocusTarget. In tryRequestFocusFor it switches on mode: mode 0 calls ItemFocusKt.restoreItemFocus and every other mode calls requestItemFocus. Both calls pass enabled, items, state and request.index. The navigator side has probably moved to FocusHandle, and FocusRequest now seems to expose its target through getSelection() rather than a public index field. That means this class has to implement the new interface and pass request.getSelection() to both helpers.

The mode dispatch stays as it is, so mode 0 still restores and anything else still requests. The tab builder already constructs this class under the DynamicRefreshCallback alias and passes it to navigator.registerRegion instead of subscribe. That only type-checks once the holder is a FocusHandle. I still need to confirm that FocusHandle declares tryRequestFocusFor with the same signature, and whether it needs any other members. A test should check that mode 0 routes the request's selection to restore and mode 1 routes it to request.